When a local image or audio file is pushed but the media server cannot map its uri to a local file, the remote player sends nothing and never calls back. The caller waits forever with no feedback. Such cases should be reported back as an error.

The playMedia doc says images, video and audio are uploaded when the media server maps the uri to a local file, and online items and unmapped videos go as a link card. An unmapped image or audio falls through the branches without any call. The callback is never invoked, so whoever pushed the item can't tell success from failure. The online-item branch already reports a share and returns, so the leftover case is the unmapped non-video item.

Rather than building a separate error path here, I plan to route that leftover case through uploadFile with a null local path. My expectation is that uploadFile already handles reporting an error through the callback when it has no file. I still need to check that it does, and that it doesn't throw on the null. I'll also update the doc comment. A test should push an unmapped image and an unmapped audio uri and assert that the callback gets exactly one error. It should also check that online items still take the share route without a second callback.